The manager utilization, pending-request and chart-setting loaders each borrow an apps database connection. When anything fails partway through, such as a bad user ID, a failed query or an error while building the update time, the borrowed connection is never handed back. The chart-setting loader seems never to hand its connection back even when it succeeds. Under repeated errors, or heavy use of the charts, the pool can drain and pages stop rendering. Every borrowed connection should go back to the pool exactly once, whether the load succeeds or throws. Results and caching behaviour on success should stay the same.

Three methods follow the same pattern. Each sets `sqlConn` to null, gets a connection from `getAppsDatabaseConnection`, looks up `CpConnectInfo` and works out `userID` with `Integer.parseInt`, then runs one or more queries through `MgrReqUtil` or the chart-setting object. In the utilization and pending loaders, `returnAppsDatabaseConnection` is called only at the very end, as a plain statement after the last getter. In `getChartSetting` I can find no return call at all around `cs.retrieveChartSetting`, and the method just returns `cs`. I should still check the unseen `userID` branch in that method before I assume the connection is never returned there.

The cause is simple. Nothing protects the return call. A `NumberFormatException` from `parseInt`, a SQL failure inside `retrieveMgrRunning_processCount`, `retrieveMgrPendingCount` or `retrieveChartSetting`, or an exception from `geCurrentDateTimeStringInUserTZ` skips the return and leaks the connection. In the chart-setting case it probably leaks on every call.

I'll wrap everything from the acquisition to the last use of the connection in try/finally, and return the connection in the finally block. I could add catch blocks around each query instead, but that would mean deciding how each error should be reported. I don't want to change that. Exceptions should still reach the caller as they do now, and the only new guarantee is that the connection comes back. A catch-all that swallows errors would also hide failures and let the code cache half-built data, so I'm not doing that either.

Some details follow from this structure. `mgrList_utilization`, `runningCount`, `processCount`, `mgrList_pending` and `pendingCount` are used after the connection is released, for `setCachedObject` and the loops that follow. So I'll declare them as null before the try and assign them inside it. The caching code and its 60-second lifetime stay outside the try and do not change. The finally block checks `sqlConn != null`, because `getAppsDatabaseConnection` itself may throw, and then there is nothing to return. With the single unconditional return gone from the end of each loader, the finally block is the only place the connection is returned. That keeps it to one return per borrow.

Nothing outside these three methods needs to change, as long as `getChartSetting` really has no return call of its own hidden in the `userID` branch. If it does, I'll remove it, or the connection would go back twice. The ordering comment about counts being indexed like the manager list stays valid, because the order of the queries doesn't change.

Tests should use a stub pool that counts borrows and returns. For each of the three methods, cover the normal path, a non-numeric `applUid` that makes `parseInt` throw, and a failure thrown from the query call. Each case should show exactly one return per borrow, and the original exception should still reach the caller. Another test should have `getAppsDatabaseConnection` throw, and check that no return is attempted and no `NullPointerException` hides the original error. On success, the cached lists and counts should match what the loaders produced before.